WithdrawActivity2 still depends on the old base activity, the old click helper and the old withdraw amount fragment class names. Those classes have been moved or renamed elsewhere in the project, so this screen no longer lines up with the rest of the codebase and will probably fail to compile. It should use the current types with unchanged behaviour: close button wiring, fragment placement and timing logs.

Right now WithdrawActivity2 extends BaseActivity from com.alipay.sdk.m.ui3. Its onPageCreate wires the close ImageView through ClickHelper.setClickEvent to closeWithdraw, then creates a WithdrawAmountFragment via newInstance and adds it to R.id.container with FragmentUtils. The sibling activities (RewardResultActivity, FloatingRedPacketActivity, DayWithdrawResultActivity) are all moving to atk4 as the base and bvcypytdpw5 as the click helper, so this file has to follow. Keeping the old names would leave it pointing at types the rest of the project no longer uses. The withdraw amount fragment is now eoswnu6 in com.alipay.sdk.m.c. The names are unclear, but they are what the project now exposes.

This is a mechanical retarget: swap the imports, the superclass, the static setClickEvent call and the fragment's type and factory. The logDuration calls, their arguments and the start helper stay as they are. I still need to confirm that atk4 offers onPageCreate and logDuration the way BaseActivity did, and that eoswnu6.newInstance returns a Fragment FragmentUtils accepts. A test should check that the screen opens, shows the fragment in the container, and closes from the close icon.